The chat list view binders return bare integers from getViewType, such as 5 for the centered text item, 6 for room notices and 7 for system announcements. Readers can't tell what these numbers mean, and a clash between two binders is easy to miss. Each binder should report a named, shared view type instead.

Right now ChatCenterViewBinder returns 5 from getViewType, RoomNoticeViewBinder returns 6, and SystemAnnounceViewBinder returns 7. These values are probably used by the chat list adapter to tell item layouts apart, so two binders sharing a value would give a wrong layout with no error. Since each number is a bare literal in its own class, nothing gathers them in one place to show they are unique. I'll put named constants in a ChatItemConst class in the viewbinder base package, beside TextViewBinder, and have each binder return its constant. This binder gets TEXT_CENTER_ITEM, and the others get NOTICE_ITEM and SYSTEM_ITEM.

An enum would be tidier, but the method returns an int and adapter view types are ints. Plain int constants keep the signature as it is. The constants must hold the same values the literals had (5, 6, 7), so the dispatch behaves the same. Other binders that still hard-code numbers should move over as well. Any place that compares view types to literals still needs a look. A test should check that each binder's getViewType matches its old value and that all the constants are different.